The contact autocomplete field misspells "separator" as "seperator" in its public getter and setter and in its backing field, so anyone configuring the delimiter has to use the misspelled API. The friend lookup inside the filter also uses names like buffer2 and args2, and the adapter's bindView and newView take parameters called arg0, arg1 and arg2. That makes the code hard to read and search. I want the public accessors spelled getSeparator and setSeparator, and the internal names made descriptive. Filtering, completion text and the queries must behave exactly as they do now.

The widget extends AutoCompleteTextView and keeps a delimiter string, defaulting to ", ", in a field named seperator. It exposes that field through getSeperator and setSeperator. performFiltering uses lastIndexOf of that delimiter to split the typed text. Everything up to but not including the index plus one goes into previous, and the rest becomes the filter token. If the token is not empty, the super implementation filters on it. replaceText rebuilds the field as previous, then the chosen text, then the delimiter. The logic is fine. The problem is naming: the misspelling is part of the public surface, so it spreads to every caller and is hard to find by search.

I will rename the field, the getter and the setter, including the setter's parameter, and switch the internal uses in performFiltering and replaceText to the new getter. I am choosing a plain rename over adding correctly spelled methods next to deprecated misspelled ones. Nothing else in the project needs to change alongside this, so keeping both spellings would only leave clutter. Even so, I still need to search for any caller of getSeperator or setSeperator, for example a layout setup or an activity, before I drop the old names. Any caller I find has to move to the new spelling, or the build will break.

In the same pass I will clean up the friend lookup inside the filter query. The contacts query already uses buffer and args, and the second query against the local friend table uses buffer2 and args2. I will call these friendBuffer and friendArgs, so it is clear which query each selection belongs to. The selection text stays the same: UPPER of name or UPPER of email LIKE a pattern. So do the two percent-wrapped, upper-cased constraint arguments and the null handling when there is no constraint. The adapter's empty bindView and newView overrides get the conventional names view, context, cursor and parent. Their bodies stay as they are: bindView does nothing and newView returns null.

None of this should change behavior, so the edge cases are the ones already there, and I must keep them intact. If the text has no delimiter, lastIndexOf returns minus one, previous becomes empty, and the whole text is filtered. Because of the plus one, previous keeps only the first character of the delimiter. The existing comment spells this out with "Ann, Bo", where previous is "Ann," and the token is " Bo". I am not changing that split here. A null constraint still skips both selection strings, so both queries run unfiltered.

A test should pin down that setSeparator followed by getSeparator returns the new value, and that the default is ", ". It should also confirm that completing after "Ann, Bo" yields previous plus the chosen text plus the current separator, exactly as before, and that a custom separator set through the new setter drives both the splitting and the appended suffix. For the friend query, a check that the selection and arguments built for a given constraint match the earlier strings would catch any slip in the rename.